The model returned when entering a live room is named EnterRoomInfo2, yet it is the only enter-room info class in use. The stray numeric suffix suggests an unfinished duplicate and makes the code harder to read. Give it a plain name everywhere it is used, with no change in behaviour.

Today ApiClient.requestEnterRoom returns an rx.Observable of EnterRoomInfo2 by delegating to OkHttpApi.enterRoom. That method builds the object, fills it through read() from the response's "data" field, and throws an IOException with errmsg when errno is non-zero. LiveRoomActivity subscribes to that type and passes it to onRoomEntered, and EnterRoomState keeps it in mInfoExtend. The class holds the room, host and video info, and nothing about it needs the "2". I could keep it and add a plain-named alias, but a second type would only add the same confusion, so a straight rename is cleaner.

This is a pure rename, so every reference has to move together: the class declaration and its file, the imports and signatures in ApiClient, OkHttpApi and LiveRoomActivity, the Callable and Subscriber generics, and the field and update() parameter in EnterRoomState. Before taking the name I should probably confirm that no other class in the models.info package already uses it. A clean compile is the main check. Ideally a test also pins down that enterRoom still parses "data" into the renamed type and still reports errmsg on failure.